In the application statistics screen, a failed request for the teacher list or the class list still advances the page counter. The next pull-up load then skips a page and records go missing. Separately, switching to a different grade resets the class selection to "全部", but the old class filter stays in effect. Both should behave consistently.

In the teacher and class request callbacks, `mTeacherCurrentPage` and `mClassCurrentPage` are incremented after every response, failed ones included, and the comment says so. If a footer load fails, the next pull asks for the page after the one that failed, so that page is never fetched. The callback already receives `aSuccess`, so I'll wrap each increment in it and update the comments. I'm not moving the increment into the success-handling branch earlier in the callback, because the footer show/hide logic around it should stay as it is. Header refresh still resets the counter to 1 first, as the comment notes.

In the grade selection handler, when `posGrade` changes, `posClass` is reset to 0 and the adapter highlights "全部", but `classId` keeps the previous class. The next query probably still filters by the stale class, so I'll clear `classId` to an empty string there too. Whether the empty string means "all" in the request builder still needs a check.

Tests should pin down three things: a failed footer load leaves the page number unchanged, a successful one advances it, and a grade change clears the class filter.